When the first-deposit request comes back with any status other than "success", in any letter case, the dialog stays open and nothing is logged. It should close in that case and record the raw response as a failure, so a failed call is visible in the logs instead of silent.

Today the response handler in DialogFirstDepositDialog parses dataString, reads "status", and acts only when status.equalsIgnoreCase("success") holds. In that branch it reads "data", builds the dialog content, sets logApi to LogActionName.SUCCESS, adds the raw response and writes it through LogUtils.writeToFileLog. Any other status falls through, and the comment above the check says so plainly: the dialog is left as it is and no log entry is written. So a failed call leaves the dialog hanging, and the file log has no trace of it.

I'm adding an else branch that calls dismiss(), sets the status to LogActionName.FAIL, adds the raw response and writes the log the same way the success branch does. I'm mirroring the existing logging calls rather than moving them after the if, because the status differs per branch. The comment also needs updating to describe the new behaviour. A missing "status" key still throws from getString, which this doesn't touch. A test should check that a non-success status in any letter case dismisses the dialog and writes a FAIL entry containing the raw response, and that success still writes a SUCCESS entry.